When a game ends and the ranking screen appears, it can open scrolled down, partway through the list. This happens when a ranking from an earlier game was scrolled before it closed. Each new ranking should open on its first row, so the players see the winner at the top.

Case 15 in IngeniousCanvas builds the ranking. It prefixes each display name with its place and calls initScroll with the visible height. It never resets listOffset, which is a static field, so a scroll position left by an earlier ranking carries over into the next one. I will set listOffset to 0 right after initScroll, inside that same case. I keep the reset out of initScroll itself, because other screens probably call it too, and I don't know whether they depend on keeping their offset. That still needs a look before anyone moves the reset there.

GameTest should reproduce the stale state. Once the game reaches GAME_OVER, it uses reflection to set the private static listOffset to 1, as a scrolled earlier ranking would leave it. It then waits for screen 15 and asserts that Phone.get("listOffset") is 0, before pressing FIRE to move on to the highscores.